The discount detail screen depends on callback classes named CouponDetailCallback2 and CouponStatusCallback2. The "2" suffix and the coupon wording do not match the discount feature they serve. Give them names that match the discount screen, and move them to sit with it, so the code is easier to follow and maintain.

Today DiscountDetailFragment fetches its detail and updates its status by posting to the appprize endpoints through apiClient. It passes a CouponDetailCallback2 and a CouponStatusCallback2. Both classes implement ApiClientV2.ApiCallbackV2 and hold a DiscountDetailFragment reference, so they belong only to this fragment. Their names suggest a coupon variant with an unexplained suffix. I'm renaming them DiscountDetailCallback and DiscountStatusCallback and moving their files alongside the fragment. The callbacks keep the same fields and constructor arguments: the fragment, plus the status string for the status callback.

In this fragment the only edit is the two constructor calls in the request methods. The URLs and params stay as they are. The classes are package-private, so I still need to confirm the fragment and the moved callbacks end up in the same package. I also need to search for any other references to the old names. Nothing changes at runtime, so a successful build and a quick check of loading detail and changing status should be enough.